When a layout's onCreateLayout already gives its root LinearLayout a wrapper and registers a click handler on it, that handler stops working once the layout is built, because the root ends up with a different wrapper. The root should keep the wrapper it was given, so its handlers still fire.

Both setup paths in AndroidLayout currently build a fresh rg_XianXingBuJuQi114 around the view from onCreateLayout and store it in m_root. If the subclass already wrapped that same LinearLayout and attached handlers to it, the second wrapper probably takes over the view's association, so the handlers on the first wrapper are never reached. I could copy the handlers from the old wrapper to the new one, but reusing the existing wrapper is simpler and keeps all of its state. So I will look it up with AndroidView.sSafeGetVolView. If it is an rg_XianXingBuJuQi114, m_root uses it. Otherwise, including when there is no wrapper or it is some other AndroidView type, a new one is built as before.

Both call sites, with and without a parent, go through one private helper. On reuse, the tag is not passed to a constructor, but onInitControlContent still receives it. rg_ZhiXuQiuCheCun still runs on whichever wrapper m_root holds. A test should build a layout whose onCreateLayout wraps the root and registers a click handler. It should check that m_root is that same instance and that a click on the root reaches the handler. It should also check that a root with no prior wrapper still gets a new one.